The VPN permission check that runs when the connection state reaches waiting-for-permission has to keep working now that the main activity's root content is built and launched differently. Right now the effect's declared shape does not fit what the new launching code hands over, so it cannot be wired in.

ActivityEffect currently implements Function2<CoroutineScope, Continuation<Unit>, Any?>, with invoke typed on a CoroutineScope and a Continuation<Unit>. When invoked, it reads the AuthUiState from state. If the connection is WAITING_PERMISSION, it calls VpnService.prepare and then either starts the VPN through the activity's authViewModel or passes the consent intent to requestVpnPermission. MainActivity now sets its content through ContentLambda kind 10, which wires in this effect. The LaunchedEffect helper in PreconditionUtils takes a raw Function2, and the other effect-style classes take both arguments as Any?.

I plan to make ActivityEffect a SuspendFunction2 and take scope and completion as Any?. That matches the sibling classes and avoids casting at every call site. The body never uses either argument, so loosening their types changes nothing in the permission logic, and the CoroutineScope import can go. I still need to check that SuspendFunction2 is accepted where a Function2 is expected. A test should confirm that WAITING_PERMISSION either starts the VPN or requests consent, depending on whether prepare returns null.